Hiding the soft keyboard from the Unity side toggles it, so a second hide request while it is already hidden brings it back up. Also, after the chat field is shown again, the IME works against a stale input connection, and typed text is not reliably delivered. Hide should always hide, and reshowing should give a working connection.

The hide routine gets the InputMethodManager and calls toggleSoftInput(0, 0). That flips the keyboard's state rather than closing it, so calling hide twice shows the keyboard again. I'll call hideSoftInputFromWindow with the window token of the activity's decor view, which is idempotent. Forcing a hidden state through a toggle would not help, because the current state is not known here.

The second problem is in onCreateInputConnection. It builds the EditableInputConnection wrapper only when mEii is null. Later calls reuse that wrapper around the first connection from super and only refresh mEditText. Because super is not called again, the outAttrs passed in later are never filled in by it. I'll rebuild the wrapper around a fresh super connection every time and still set mEditText. The test should call HideSoftKeyboard twice and check the keyboard stays hidden. It should reshow the field and commitText "y" through a newly created connection. Then it checks that the sent message carries "xy", which includes the "x" typed while hidden, and that the new EditorInfo's privateImeOptions is "defaultInputmode=korean".